The checkout shipping form and the sign-up form both accept a single hyphenated name such as "Jean-Luc" as a full name, even though it is one word with no surname. Both should reject it, with checkout showing "Enter your full name!" and sign-up showing "Please enter full name". Separately, after visiting payment and returning to the cart, the cart's totals need coverage when the shopper uses a currency other than the store's. Otherwise a wrongly converted or rounded figure could go unnoticed.

Today `ShippingHolder.fullnameSet` and the sign-up check in `AccountFragment` split the name with `split("\\w+")`, which splits on runs of word characters. For "Mary Ann Smith" that gives more than one piece, so the code's intent mostly holds. But "Jean-Luc" also splits into an empty leading piece and the "-" separator, so the array length is above one and a single hyphenated word counts as two names. The code that follows then takes the surname with `lastIndexOf(" ")`, so the split test and the extraction disagree about what separates names. Splitting on a plain space makes them agree. A regex-based fix, such as filtering out empty pieces, would still treat punctuation as a break. A trailing space ("Jane ") still gives one piece, because Java drops trailing empties. A leading space probably needs a look, since it yields an empty first piece.

The production fix belongs in both `ShippingHolder` and `AccountFragment`. In this checkout test I add a step after the invalid-email case. It keeps a valid email, enters "Jean-Luc", proceeds, and asserts that the dialog says "Enter your full name!". Only then does the existing "Jane Doe" path continue, which also shows the form recovers.

For the currency coverage, I write "SAR" and "SAR " into the currencycode and moneyformat files through `Utils.saveToFileSystem`, so I need that import. Then I open the cart with TEE and MUG, go to payment, finish it, and pause and resume the shell so the cart refreshes. The test then reads the totals row, index 3 of `cartList`, and pins the exact strings in `totalText`, `subTotalText` and `discountText`. This locks in the conversion, the rounding, and which label lands in which view.